The generic response mapper, and the other JSON mappers like it, call parser and generator methods through short, unclear names such as t(), d0(), e0(), n(), W(), b0(), c0(), V(), D() and w(). These probably do not match the public Jackson core API, so the mappers are hard to read and review and may not build against a standard Jackson dependency. The mappers should use the standard Jackson method names while keeping behaviour exactly as it is: non-object input parses to null, unknown keys are ignored, code is always written, and null data or msg is left out.

Today parse() moves to the first token if the parser has none yet. If that token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT. Each pass reads the field name, advances to the value, hands off to parseField and then skips children, so nested values under unknown keys are consumed. parseField reads code as an int, msg as a string that defaults to null, and data through dataMap. serialize() optionally opens an object, always writes code, writes data through dataMap only when it is non-null, writes msg only when it is non-null, and optionally closes the object.

The problem is only the method names. I map each one to its Jackson meaning from how it is used. On the parser, t() is getCurrentToken, d0() is nextToken, e0() is skipChildren, n() is getCurrentName, W() is getValueAsInt and b0(String) is getValueAsString with a default. On the generator, c0() is writeStartObject, V is writeNumberField, D is writeFieldName, the two-argument e0 is writeStringField and w() is writeEndObject. The name e0 means one thing on the parser and another on the generator, so I map it by receiver and argument count, not by name. I rename the calls directly rather than adding a shim that would keep the short names around. I use getCurrentToken and getCurrentName; newer Jackson releases probably prefer currentToken and currentName, but the older names still work and are closer to what the rest of the code probably expects.

MResponseMapper, Gift's mapper and AppData's mapper need the same renames, and so probably do other files. Gift also calls its setters by unclear names (I, O, D and others), which should become setContent, setIntro and so on. Tests should check that: a normal object round-trips; JSON null or an array parses to null; an unknown key holding a nested object is skipped; code is written even when it is -1; and null data or msg is left out of the output.